Several activity screens carry leftover dead code in their onCreate setup. There are local variables that are looked up or created and then never used, such as unused RelativeLayout lookups and SharedPreferences editors that are opened but never committed. There are also their now-unneeded imports. These produce lint warnings and mislead readers. The screens should be tidied so that they hold only what they actually use, with unchanged behaviour.

In AppDetailsActivity_abc_abc.onCreate, I look up the root view by R.id.ConstraintLayoutMainAppDetail into a RelativeLayout local named layout. Nothing reads that local. I also call sharedPref.edit() into an editor that is never used or applied, because the method only reads the "Adshow" boolean. Removing the editor doesn't change any stored value, since nothing was applied. Dropping the lookup also drops a cast to RelativeLayout. If the XML root's type ever changes, that cast would throw a ClassCastException, so the lookup was a latent hazard as well as noise. Once the local is gone, the RelativeLayout import is unused and goes too.

The same pattern repeats across the sibling activities, so I am cleaning them together. That covers the unused editors, the unused RelativeLayout locals, a stray Button lookup, and bare expressions like packages.size() and int y whose results are discarded. Any view IDs still referenced from XML stay in the layouts. A test only needs to confirm the screens still build and the ad containers react to "Adshow" as before.